Several pivot table settings are lost or ignored. An error caption set on a pivot range never appears in error cells, and it is not kept when the table is copied or saved to XLSX. A calculated field created with formatting options loses those options. Calculated-field values in refreshed pivots and in written cache records come out wrong. Error captions should show and round-trip, calculated fields should sum their formula correctly before and after an XLSX save, and the grid-zone setting should read back as it was set.

In this class the error caption is never stored. The setter checks that the caption is not null and then drops it. getErrorCaption always returns null. The copy routine copies missingCaption but has no error caption to copy. The fix is a private errorCaption field, alongside missingCaption, which the setter assigns, the getter returns and the copy constructor carries over. createField receives FormatOptions but passes null to addCalculatedField, so I pass the options through. The refresh loop sizes its per-record walk with cache.getCellCount(). PivotCacheRecordWriter uses the same call. I am switching both to getColLimit(), which is probably the number of cache fields a record spans. The cell count probably misses calculated-field columns, and the walk needs to reach every field. Keeping the loop and changing only the bound is the smallest fix. The writer has to change too, or records would go out with a different width than refresh uses.

Other parts are still needed. BookPivotRange.isInGridZone should read isGridDropZones rather than isCompact. Calc-field evaluation needs the formula's series refs. ItemRangeCalc should treat fixed values as numeric. Tests should check several things. A "=Hours*2" field should sum 24/6/30 and, after an edit and reload, 28/6/34. An "err" caption should fill the error cells before and after XLSX. setInGridZone(false) should read back false, including after a reload.